The response handler that builds the invoice route line items is hard to read and review. Its local variables have meaningless numbered names such as string2, string5, string13, str, arrayList, databaseHelper22 and queryByColumn2. It is hard to tell which value is the product id, the quantity, the unit price or the image file, especially where eight of them go into each RouteInvoiceItem. I want the locals in onResponse to have names that say what they hold. Behaviour must stay exactly the same: the same requests, database reads, list updates and item contents.

Today onResponse reads the response body into a local called string and parses its "data" array. For each entry it pulls out "pricename", "productid" and "customerprice" into string2, string3 and string4 and posts an AddItemToListRunnable. In the database branch it walks queryOrderItems into string5 through string11 (there is no string10; the "orderid" read is discarded). It walks the all_product rows into string12, opens a second helper databaseHelper22 to scan Productsassets through queryByColumn2 for the default image into str, and finally adds RouteInvoiceItem(string11, string6, str, string7, string8, string5, string9, string13) to arrayList. Reading that constructor call means scrolling back to match every numbered name to a column.

The cause is simply naming. No logic is wrong for this purpose. I rename each local after the JSON key or column it comes from. string becomes body. string2 to string4 become priceName, productId and customerPrice. string5 to string9 become productId, productName, quantity, pricePerUnit and itemIsTaxable. string11 becomes pid. string12 becomes allProductId and string13 becomes upsc. str becomes imageFile and arrayList becomes lineItems, matching activity.lineItems, which it aliases. databaseHelper22 becomes assetsHelper, queryByColumn2 becomes assets, and i2 becomes pendingIndex. I keep the final modifiers exactly where they are now.

I could also fold away the reads whose results are discarded, the pendingItems loop whose equals result is thrown away, or the unused price times quantity product. That would change what the method does, even if only subtly, for example where a missing column or a bad number would throw. It belongs in its own reviewed change. This one stays a rename so it can be checked mechanically. For the same reason I do not move the adapter notification onto the UI thread here, even though the existing comment notes it runs on the background thread.

The main hazard is Java's rule against shadowing locals. productId is used twice. The first one lives inside the body of the API for loop, and that scope closes before the database branch starts, so reusing the name in the do-while is legal. I still need to confirm that nothing else in the enclosing method already declares body, lineItems, assets, imageFile, pid or upsc. That also covers any part of the method between the hunks. The field activity.lineItems is not a local, so the local lineItems does not clash with it. The catch block must still close assetsHelper before rethrowing, and the normal path must still close it after the count check. Only the name changes there.

The riskiest spot is the RouteInvoiceItem argument list, where a swapped name would compile and silently put quantity where the price should be. I check it position by position against the old call: pid, productName, imageFile, quantity, pricePerUnit, productId, itemIsTaxable, upsc. Likewise, AddItemToListRunnable must still receive price name, product id and customer price in that order.

A test should drive onResponse with a successful JSON body holding a couple of "data" entries. It should check that the posted items carry pricename, productid and customerprice in the right slots. With a seeded local database, it should check that each RouteInvoiceItem gets the stored pid, product name, default asset file (or "null" when there are no asset rows), quantity, price per unit, product id, taxable flag and upsc in the right fields. It should also check that an empty "data" array leaves the list untouched, as the existing comment says.